The student search screen for today's list no longer fits the base fragment and view model it is built on. It still reaches its view model through the getMViewModel() accessor and sets the search text through setSearchData(). The shared base class and view models now expose these as plain Kotlin properties, so the screen probably no longer builds. I want it updated to the property style the neighbouring fragments are moving to. Searching, refreshing, opening details, adjusting hours and finishing training must all behave as they do now.

Right now the fragment gets its StudentTodaySearchViewModel through getMViewModel() everywhere. That covers copying the DATE_SEARCH argument into dateSearch, observing studentInfo, adjustStudentCourseResult, baseErrorTip and finishTrain, filling in the tapped student's fields before the click branches, and calling adjustStudentCourse, finishTrain and getStudentInfo_2. The search box's afterTextChange pushes text through setSearchData(it). These are Java-style accessor calls. The shared layer they depend on is probably now written as Kotlin properties: mViewModel on BaseFragment, and searchData as a mutable property on the view model. If so, those calls stop resolving. Sibling fragments are being updated the same way. TagListFragment moves from setStudentId and setMarkListSaved to direct assignment, and TodayReportOptionFragment moves from getMViewModel() and isRating() to property reads. So this file needs the same treatment.

The fix is mechanical. Every getMViewModel() becomes mViewModel, and setSearchData(it) becomes an assignment to searchData. I'm not adding a local getMViewModel() shim or a setSearchData wrapper, even though that would make this file's edit smaller. It would keep a second way of reaching the view model alive that the rest of the module is dropping. It would also hide whether searchData is really a settable property, and I'd rather the compiler tell me. I'm also keeping the repeated requireView().findViewById lookups as they are. StudentRecordFg gets a small findViewById helper, but adding one here is a separate cleanup and would widen the edit past what the build needs.

I need to check what the renamed access does at runtime. If mViewModel is a lateinit or lazily created property, touching it inside initView is no earlier than the getMViewModel() calls it replaces. The argument copy into dateSearch is still the first use, inside arguments?.let. searchData matters too. If the old setSearchData did anything besides store the value, a plain assignment would skip that work unless the property has a custom setter. So I need to look at the view model to confirm the setter keeps whatever getStudentInfo_2 reads from. Typing should still only store the text, and the request should still go out only on refresh.

The other edge cases stay as they are. Each of the adjustStudentCourseResult, baseErrorTip and finishTrain observers still skips null values and then resets its LiveData to null through mViewModel. So one adjust or finish result still triggers one autoRefresh, and one error still produces one toast. The click handler still writes the four student fields onto the view model before the when over view.id. So tvDetail still passes mViewModel.studentId.toString(), and the nested confirmation still calls adjustStudentCourse with 0 only after both dialogs are confirmed. The class picker still passes options1 + 1.

Outside this file, the caller in StudentFragment passes dateNextDay into startStudentTodaySearchFragment. That property is probably nullable now, so the caller asserts it non-null with !!. It's worth confirming that dateNextDay is always set when tabPos isn't 0, because a null there will now crash on the tap rather than opening the fragment. The other screens sharing the base class need the same property-style updates. Those are separate edits I'll make alongside this one.

A test should check several things. Opening the fragment with a DATE_SEARCH argument sets dateSearch on the view model. Typing in etSearch updates searchData without sending a request. A refresh calls getStudentInfo_2 with that text. A non-null adjustStudentCourseResult or finishTrain triggers one refresh and is reset to null. A baseErrorTip shows one toast and is cleared. A compile check of the module is the main guard, since most of this risk is in resolution, not behaviour.